A remembered user who opens the login screen while Wi‑Fi is off gets stuck. Confirming the reconnect dialog retries the typed login instead of continuing with the saved user, and going back to the form can crash. The saved user should continue once Wi‑Fi returns.

Today the Wi‑Fi receiver in Login_activity makes two fixed choices. On WIFI_STATE_DISABLED it always calls Internet(1). The reconnect dialog's confirm button always calls startActivity_(0). That 0 is the typed‑login path, even when the receiver was registered for a remembered user. Going by the comments, u is set only when the user types a login, so u being null tells me the saved user is resuming. I will pass u==null?1:0 in both places, so each flow keeps its own path. I prefer that to adding a separate mode flag, because the field already carries this meaning. The typed path falls into the branch that clears usernameView and passwordView. A remembered user probably never builds the form, so those views are null there. I will guard that branch on usernameView not being null.

A test should seed the saved "user" preferences and start with Wi‑Fi and the network off. It then builds the activity, broadcasts WIFI_STATE_ENABLED and presses "Ok". It should expect the dialog that the remembered‑user path leads to, not a crash and not a typed‑login retry. Internet's own handling of 0 and 1 still needs a look.